The settings screen is out of step with the rest of the app. Its action bar setup calls methods with unclear names and does not plainly show the title-off, back-arrow toolbar the other screens use. After a language change it saves the server's answer through preferences and profile calls that the other screens no longer use. The settings screen should build and behave like those screens.

The toolbar setup calls `ab.b(false)`, `ab.b(ic_vector_back)` and `ab.a(true)`. The names are unclear, but the arguments suggest the intent: hide the title, set the back-arrow indicator, and turn on home-as-up. I'll use `setDisplayShowTitleEnabled`, `setHomeAsUpIndicator` and `setDisplayHomeAsUpEnabled`. That matches the toolbar block in the new edit-profile screen, and the navigation click listener that calls `onBackPressed` can stay.

In the language response handler, the session-saving screen now reads `language_id` from `getLanguage()` rather than `getLanguageId()`, and writes through `saveAppValues` instead of `putAll`/`commit`. For single keys I'll use `setAppString`. I still need to confirm that `getLanguage()` returns a String, or wrap it with `String.valueOf` as the session screen does. The comment stays true: we store what the server returned, not the value we sent. The text view update and the restart-only-when-a-language-was-sent condition are untouched. A test should check two things. After the call, the stored `language_id` and `language` should equal the response's values even when they differ from the request. The screen should show the back arrow with no default title.